The enum-ID serializers set their type name and ID mapping through an init call in an instance initializer, after the base class is already built. They should be set up fully at construction, like every other serializer that is moving off init.

Today the V2 assignment-tasks ObjectType serializer has no explicit constructor. An instance initializer calls init("ObjectType", ObjectTypeMapper.INSTANCE), so the base IntEnumIDSerializer is first built without its name and mapping and only gets them afterwards. That split is probably why the base class is moving to take both as constructor arguments. Then they can be fixed once and never seen missing. Keeping init alongside would leave two ways to configure a serializer. So I am replacing the initializer with a public no-arg constructor that passes the same two values to super. The class is still built with no arguments, so anything that creates it reflectively or by default keeps working.

The name stays "ObjectType", the same label the non-V2 serializer uses. The mapper still targets the V2 response enum. Every sibling serializer, Int and String alike, needs the same edit, and init has to stop being called anywhere. That part still needs a check. A test should build this serializer with no arguments, confirm its name is "ObjectType", and confirm an integer ID decodes to the V2 ObjectType rather than the non-V2 one.